In TwoMainFragment, the two child fragments sit in fields called oneFra and twoFra. The names give no hint that the first tab is expenses (TypeTwoFragment) and the second is income (InTypeTwoFragment), so the tab setup is hard to follow. Rename them to say which is which, with no change in behaviour.

Today initView creates a TypeTwoFragment and an InTypeTwoFragment and stores them as oneFra and twoFra. It adds them to mFragmentList in that order, registers rbOne and rbTwo in radiobuttons, and hands the list to MainPager2Adapter. The names only record position. A reader has to open both classes to learn that the first is the expense breakdown and the second is income. I want the fields to be called expenseFragment and incomeFragment. That lines up with the cleanup going on in OneMainFragment, where names like listz, shouru and strZc are being folded away or given meaningful names.

This is a pure rename. The creation order and the order fragments go into mFragmentList stay as they are, so the pairing of rbOne with expenses and rbTwo with income is unchanged. Both fields are private. Before finishing, I'll search the rest of the class for any remaining use of oneFra or twoFra, for example in bindEvent or the page-change callback. A test is hardly needed, but any check should still confirm that page 0 is expenses and page 1 is income.